Several spots in the game canvas code use roundabout forms that make the logic harder to read and review. Examples include a boolean compared to true, strings wrapped in a second string conversion, and an array index written as a zero sum. There are also a value assigned to itself, a self-cancelling subtraction, and integers turned into text through a throwaway buffer. I want these simplified so the code says plainly what it does. Gameplay, rendering, score text, colour sampling and line wrapping must behave exactly as they do now. This is readability cleanup only, with no functional change.

The canvas class has a set of expressions that do nothing beyond what a simpler form would do. The line-wrapping loop sets `lineStart` from `lineEnd - (forcedBreak == true?1:0)`, and the comparison with true adds nothing. The recolouring routine builds each marker with `String.valueOf(Integer.toHexString(...))`. Since `toHexString` already returns a String, the outer call is a pass-through. The background sample is indexed as `(0) + (0 * img.getWidth())`, which is always 0. These sampled hex strings feed later colour matching, so their values matter, but the expressions that produce them can be shorter.

Other spots are dead or self-cancelling. The kick setup does `ball.speed = 10 - (10 - ball.speed)`, which leaves the value unchanged. Under int arithmetic it returns the same value even if overflow wrapped. After it, `arcHeight` reads `ball.speed` and then `ball.speed` is set to 5, so deleting the identity changes neither result. In the shootout scoring, the `else` branches assign `homeKickMask = homeKickMask` and `awayKickMask = awayKickMask`, which do nothing. The mask only changes in the `if` branch, and the kick counters are incremented outside the if/else either way.

The score and timer text are built with `new StringBuffer().append("").append(homeScore).toString()` and similar. Appending an empty string and then an int gives the same decimal text, minus sign included, as `String.valueOf(int)`. So I switch to that in the end-of-match screen, the in-match scoreboard, and the `aiTimer` label passed to `drawWrappedText`. There is one less allocation per frame as a side effect, but matching output is what counts.

The front and back counters are written as `frontCount = (byte)(frontCount + 1)`. A prefix increment on a byte already narrows back to byte implicitly, so `++frontCount` and `++backCount` behave the same. The `< 2` guards keep both far from any overflow. `java.lang.Math.abs` becomes `Math.abs`. The same class already calls `Math.abs` unqualified in its switch statements, so no local type shadows `Math` and the short name resolves to the same class.

I am choosing local rewrites over a wider restructuring, such as a helper for "int to string" or consolidating the hex sampling. The goal is zero behaviour change, and each edit should be checkable on its own by eye. The comments around the flat pixel indices, the `% 2` reasoning and the shootout bit masks still describe the code correctly after the edits, so they stay as they are. The indices 183, 213, 197, 290 and 320 stay the same, and so does the order of sampling before the loop overwrites `pixels00`.

A test should pin down that scores, including zero and any negative value, render as the same decimal strings as before. It should check that the five marker strings and the background marker come out identical for a given key image. Wrapped text should break at the same characters with and without forced breaks. A kick's `arcHeight` should be unchanged for speeds above 2. Shootout masks and kick counts should match over a full sequence of scored and missed kicks.